The DAO classes for tables such as NOTIFY_LIST, RECOMMEND, MESSAGE and NOTIFY extend a base class named b.a.a.a_2 and declare their columns with b.a.a.g. Their constructors, however, already take de.greenrobot.dao.internal.DaoConfig. The entity code is therefore tied to unclear short names and to untyped single-letter hooks that cast every argument. I want these DAOs built directly on the greenDAO library's own base class and property type, with typed hook methods, so they compile against the library the session code already uses and stay readable and maintainable. Column definitions and behaviour should stay as they are.

Today NotifyListDao extends b.a.a.a_2<NotifyList, String>. It overrides seven untyped hooks named a, b, c and d, and each one forwards to a typed method, with the five that take an Object argument casting it to NotifyList first: getKey, updateKeyAfterInsert, readEntity (in both forms), bindFields, attachDaoSession and readKey. The Properties holder declares its nine columns as b.a.a.g instances. The constructor, meanwhile, takes de.greenrobot.dao.internal.DaoConfig, so the class already depends on greenDAO but inherits from something with an unclear name. The sibling DAOs (RecommendDao, MessageDao, NotifyDao) follow the same pattern, so the fix has to be applied in the same way across all of them.

I want the base to be de.greenrobot.dao.AbstractDao<NotifyList, String> and each property to be a de.greenrobot.dao.Property, built with the same ordinal, type, name, primary-key flag and column name. The Property arguments must not change, because the comments say the ordinals must match createTable and the cursor offsets. The cast wrappers then become unnecessary. AbstractDao is generic, and it calls getKey, readKey, readEntity and updateKeyAfterInsert with typed signatures, so the existing typed methods probably satisfy those contracts directly. I should confirm each signature and visibility against the library. Only two hooks have library names that differ from the app's method names: bindValues and attachEntity. I keep bindFields and attachDaoSession as they are and add thin typed overrides that delegate to them. This is less invasive than renaming the app methods, and it keeps any other callers of bindFields or attachDaoSession working.

The subtle part is attachDaoSession. It currently calls super.b(entity) before setting the session. That call has to become super.attachEntity(entity). A plain attachEntity(entity) call would dispatch back into my override and recurse without end. With the super call, the base hook runs first and the session is set afterwards, which is the order the comment describes. NotifyDao overrides attachEntity itself and needs the same super.attachEntity call, and its comment should say why.

AbstractDao also requires isEntityUpdateable. These entities take a session and read keys back, so I return true. I should also check that the other abstract members the library expects are all present after the wrappers go away, or the class will not compile. Separately, getKey here returns the title, while Jid is marked as the primary key. That deserves its own look, but I am not changing it as part of this base-class move.

Beyond the DAOs, DaoSession, DaoMaster and any query code that refers to b.a.a.g properties or b.a.a.a_2 probably need the same switch. Code that passes these Properties into query builders needs the library Property type. I still need to go through those callers to confirm nothing else depends on the old names.

For tests, I want loading a NotifyList through a session to return an entity whose session is set, which exercises attachEntity without recursion. An insert followed by a load should round-trip every column, including LastTime stored as epoch milliseconds and the Boolean fields stored as 1, 0 or NULL. An update should succeed, since isEntityUpdateable now returns true. A check that each Property keeps its ordinal and column name would guard the offsets the comments warn about. The same round-trip checks belong in the tests for the sibling DAOs.